The lifecycle base activity builds its reactive lifecycle signals on a superclass and library types with short, unclear names (h, p, f, k, q3.a.l0.a and similar). None of them can be read or checked against AndroidX, RxJava 2 or the Kotlin runtime, so the class is hard to maintain and cannot be trusted to compile or be tested. It should be written against the real AppCompat, ViewModel, RxJava and Kotlin runtime APIs. Its behaviour must not change: the bitmask state, the once-only event signals, the shared destroy signal and the distinct state stream.

Today LifecycleActivity extends a class named only h and keeps its state in a q3.a.l0.a<Integer> seeded with 0 through r0(0). lifecycleFor returns a p<?>. For DESTROY it reads a lazily built signal from an f delegate, and for every other event it calls observeEvent, which filters the subject with isIncludedIn and takes one item through calls named C and g0. observeEventState maps each state to whether all of the event's flag bits are set, then calls u, which the check message says is distinctUntilChanged. dispatchEvent reads the current value through a helper called j.h.a.d.f.n.t.b.B0, applies the event and pushes the result with f. The check messages (lifecycleSubject.filter, take(1), map, distinctUntilChanged, BehaviorSubject.createDefault(0), lifecycleSubject.initializedValue) tell me what each unclear call is meant to be, and I map each one to its real API from those hints.

The trouble is that nothing here can be checked. The imports and calls point at j2, l3, q3 and k3 packages whose meaning is unclear, so I can't verify the superclass, the subject type or the ViewModel lookup. The fix is to name things as they are: AppCompatActivity, BehaviorSubject, Observable, Predicate and Function from io.reactivex, and Lazy, LazyKt, Function0, Lambda, Intrinsics and the reflection property types from the Kotlin runtime. The lookup written as k3.a.a.b.a.X(this).a(...) becomes new ViewModelProvider(this).get(LifecycleViewModel.class). The fragment base class needs the same kind of ViewModelProvider change.

I could rewrite the destroy signal as a plain memoized field and drop the Kotlin runtime types entirely. However, LazyKt.lazy keeps the synchronized, build-once behaviour the f delegate has now. The PROPERTIES array with its PropertyReference1Impl carries the same name and signature string as before. Keeping those types means the DESTROY path behaves as it does now: one shared signal for all callers and a fresh one for every other event. The null checks that now throw through i.j("it") become Intrinsics.checkNotNullParameter, which still fails on a null element with the name "it".

dispatchEvent needs a real replacement for the initializedValue helper. I'll put it in a shared utility as FormatUtils.initializedValue, which returns the subject's value and fails if there is none. The constructor's createDefault(0) guarantees a value exists. The read-then-write in dispatchEvent still depends on dispatches staying on one thread, and I keep the comment that says so. The lifecycle callbacks between onCreate and the constructor probably only call dispatchEvent, but they still need a look to make sure nothing there uses the old names. The LifecycleEvent enum must expose flag, applyTo and isIncludedIn, because this class relies on all three.

Some edge cases matter. Because the subject starts with a value, a subscriber that asks for an event already reached gets it at once. applyTo also sets the STOP and PAUSE bits on DESTROY, so a STOP signal requested after destruction still fires, while RESUME does not. A flag of 0 always maps to true in observeEventState, and distinctUntilChanged removes repeated booleans as the state changes.

A Robolectric test should pin this down on a small host subclass. It should run on a plain Application, since the app's own Application class does not compile yet. After setup, a STOP signal should get exactly one value and complete once the controller pauses and stops. The RESUME state stream should emit true and then false. After destroy, fresh DESTROY and STOP signals should each emit one value, and a RESUME signal should emit nothing.